The shipping screen's content binding types its `toolbar` field, both constructors and the `bind` factory around a `ToolbarBinding` class. The screen no longer works against that class: the toolbar view under `R.id.toolbar` is handled through `app.binding.ItemBinding`, and `ShippingActivity` binds it that way too. The content binding should expose the toolbar with the same binding type the activity uses. That lets the screen compile and keeps the included toolbar consistent wherever it is bound.

Right now `ContentBinding` holds the included toolbar as a `ToolbarBinding`. It builds it in `bind` by calling `ToolbarBinding.bind` on the view found by `require(rootView, R.id.toolbar)`, and passes it through the private constructor. The public convenience constructor takes the same type. `ShippingActivity` is moving its import and its manual binding of the toolbar child view to `app.binding.ItemBinding`. So any code that hands an activity-built toolbar binding to `ContentBinding`, or reads `toolbar` expecting the new type, would not line up unless this class changes too.

The smallest consistent fix is to retype the field, both constructor parameters and the local in `bind` to `ItemBinding`, and add the import. I am not adding an adapter or keeping both types. Two parallel bindings for the same included layout would drift apart, and the activity has already settled on one. The lookup by `R.id.toolbar`, the argument order of the constructors and the cast of the root to `LinearLayout` stay exactly as they are. Only the binding type changes.

The main risk is whether `ItemBinding.bind` really matches the layout included at `R.id.toolbar`. If its expected child ids differ from the old toolbar layout, `bind` will fail at runtime rather than at compile time. I still need to check that, and to find any callers that read fields off `binding.toolbar` using names that only existed on `ToolbarBinding`. A test should inflate the content layout and call `ContentBinding.bind`. It should assert that `toolbar` is non-null and that its root is the view with id `R.id.toolbar`.